Several screens open the standard-data page (ActivityBiaoZhunShuJu) to look up benchmark values for a chick breed. They tell it which kind of standard to show by passing a bare integer in the "type" extra: 1 for body weight, 3 for shank length, 4 for feed intake, 5 for laying rate. Nothing ties these numbers to their meaning, so a wrong number would open the wrong chart with no warning, and nobody reading the callers can tell what 4 means. Each caller should say by name which standard it is asking for, with the same pages opening as they do today.

In this class, four click handlers build an Intent for ActivityBiaoZhunShuJu. Each one passes the breed id, the brand name, "week" set to riling, and a literal "type" of 1, 3, 4 or 5. Judging by the constant names I am moving to, those values stand for weight (tizhong), shank length (jingguchang), feed intake (caishiliang) and laying rate (chandanlv). The receiving activity probably branches on that integer. The callers only repeat its numbering by hand, so nothing checks that they match, and the number 2 is missing from the sequence with no hint as to why.

I am replacing each literal with a named public static int on ActivityBiaoZhunShuJu: BIAOZHUN_TIZHONG, BIAOZHUN_JINGGUCHANG, BIAOZHUN_CAISHILIANG and BIAOZHUN_CHANDANLV. The constants live on the activity that reads the extra, so the contract sits in one place. I thought about using an enum, or a static helper that builds the Intent. That would change the extra's type or pull in a larger refactor, and the receiver's reading code would have to change too. Keeping plain ints makes this a pure rename with no change in behaviour. The one hard requirement is that each constant keeps exactly the value it replaces: 1, 3, 4 and 5 respectively. I still need to check how the activity reads "type", and whether it has its own literals that should switch to the same constants.

The same literals appear in EditJiSheUtil and NewJiSheUtil, so I am updating those in the same pass. Otherwise the numbering would remain scattered across files. A useful test starts each entry point and checks that the Intent carries the expected "type" value. It should also confirm that the activity opens the same standard chart as before for each of the four kinds.